Saving a level from the editor still behaves like the old texture tool. The save dialog filters for texture files rather than level files. It also takes its starting folder from a separate file history that the Open and background choosers no longer use. So the save dialog can start somewhere unexpected, and recently saved levels may not show in the shared recent list. Saving should show level files, start at the current level or the shared last directory, and drop empty polygons before writing.

Right now the save action builds its chooser with TextureFileFilter. It anchors the dialog on getSaveAnchor and prefills from editor.currentFile or from getFileHistory's directory. On approve it calls commitEdits, writes through LevelWriter.saveLevel with LevelEdit.levelManager and editor.levelObjects, then markSaved and setFileName. The Open action and the background chooser now go through getLevelRegistry and levelPath. That leaves Save as the one path still on the old state, so recent paths and directories drift apart between open and save.

I keep the flow as it is and only point it at the level-editor state. The filter becomes LevelFileFilter and the dialog parent comes from getSaveItem. Prefill uses levelPath, with the registry's directory as the fallback. Before writing I call compactEntities so empty polygons never reach the file. LevelWriter.saveLevel then takes the editor and its levelBuffer. On success I call clearModified and setLevelPath and update the registry's current path. refreshLists and repaint follow even after a failed save, and the path goes into the registry's recent list either way. The ".lev" suffix handling stays as it is. I also rewrite the comment so it describes dropping empty polygons, not committing field edits.

LevelWriter.saveLevel's new signature, compactEntities, clearModified and refreshLists all need to exist on the editor side, so I still need to check those. A test should confirm three things. First, a level with an empty polygon saves without it. Second, the chooser preselects levelPath when one is set. Third, after a successful save the modified flag is cleared and both levelPath and the registry's current path equal the chosen name.